The meta info widget model is named MetaInfoWidget2. The version-style suffix breaks the Bff prefix convention that the sibling widget models such as BffPlayerVerticalContentInfoWidget follow. It should carry a consistent Bff-style name everywhere it is used, so readers can tell it belongs with the other BFF widget models.

The data class MetaInfoWidget2 in app.bff.widget holds widgetCommons, a nullable content and a nullable leadingIcon, plus the collapsed and expanded state. Several places refer to it by name. BffPlayerVerticalContentInfoWidget has it as its metaInfo field, and the mapper toContentInfoWidget constructs it. DescriptionWithMeta takes it as a parameter. The action stack classes IllustrationComposable and SliderLambda store it as model, and the shorts overlay code casts to it and holds it in ShortsProgressContent. The "2" suffix is unclear and doesn't match the Bff prefix the sibling models use, so I'm renaming the class to BffMetaInfoWidget.

This is a pure rename. In IllustrationComposable only the import, the model field type and the constructor parameter type change. The parameter name metaInfoWidget2 can stay as it is, since nothing depends on it. There's no behavior to test. What matters is that every reference compiles, including casts like the `first as` cast in ShortsOverlayLambda. A leftover reference to the old name there would probably only show up at compile time, so I'll search the whole project for any remaining MetaInfoWidget2 references.